ElectionWrapperViewHolder gets its RelativeContainerBinding through an unclear helper, c_2.a.b, and passes it a layout id by hand. That makes the holder hard to read and hard to keep up. It should bind its item view through the standard data binding entry point, the same way the project's other view holders are moving to.

Right now the constructor checks parentView and lifecycleOwner for null and stores lifecycleOwner. It then builds the binding by calling c_2.a.b(this.itemView, R.layout.item_election_wrapper) and casting the result to RelativeContainerBinding. The null-check message already says "bind(itemView)", so that call is meant to be DataBindingUtil.bind on the item view. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(this.itemView). The layout id argument goes away, because bind works the layout out from the view's own tag. SectionTitleViewHolder and NordaZoBindingFactory get the same change.

The main edge case is an item view not inflated from a data-binding layout. In that case bind probably returns null, and the existing checkNotNullExpressionValue then throws. A test should inflate item_election_wrapper, build the holder, and assert that the binding is a non-null RelativeContainerBinding. Other call sites that still use c_2 still need a look.